The open-files action still depends on a project-local Supplier interface and an ArrayUtils list helper, while the click listeners and other actions now use the standard Supplier. It should build against the same standard types so the setup screen's controller-settings and user-files buttons keep working.

OpenFilesAction implements a bare Supplier with no import, so it probably resolves to a same-package interface that TextEntry also imported and no longer does. It builds its fallback intents as an array and walks them through ArrayUtils.asList, trying each until one starts. SupplierClickListener and ButtonAction now take and implement java.util.function.Supplier, so this action has to match or it cannot be handed to the same listener. I import java.util.function.Supplier and switch the list conversion to kotlin.collections.ArraysKt.asList, which the project already pulls in through the Kotlin standard library. That is a smaller step than rewriting the loop or keeping a private helper. I also import kotlin.Unit, probably because get() returns Unit.INSTANCE like the other actions.

The standard Supplier needs API 24, so the minSdk still needs a look. Any remaining uses of the old Supplier or ArrayUtils elsewhere need checking before either is deleted. A test should check that both kinds still try the intents in their listed order and stop at the first one that starts. It should also check that the toast fallback still appears when none of them start.